When a request fails and the caller passes no onError callback, the failure is silently dropped: no toast, no error event, nothing. Every failure should be reported the same way, with or without a callback, while callers that pass onError still receive the ApiException.

In requestFlow, any Throwable other than a CancellationException is caught and sent to onError as ExceptionHandler.handleException(e). That call sits inside the argument of onError?.invoke. With a safe call, Kotlin does not evaluate the argument when the receiver is null. So with onError null, handleException never runs. Once the handler also shows a toast and posts an event (that part lives in the handler's own file and still needs a look), those side effects would only fire when a callback happens to be present.

The fix is to compute the converted exception into a local before the safe call, then pass it to onError if there is one. That way the handler always runs. CancellationException must still be rethrown before the handler, so a cancelled scope shows no toast. onSuccess stays skipped on failure. I'll also update the KDoc to say the failure goes through ExceptionHandler first. Tests should check three things: a failing call with onError null still triggers the handler, a callback receives the same ApiException, and a cancellation triggers neither.